The one-up viewer's action consumer no longer lines up with the message classes and media helper it uses. The field that records which optional fields are set on the info-dialog, visual-element and delete-dialog messages is now named differently, and so is the shared "same media" comparison helper. The consumer still uses the old names, so it no longer builds and cannot show the trash confirmation or delete dialogs. It should use the current names and behave exactly as before: same dialog fields, same presence bits, same group filtering.

Today the consumer does two things. When the item is part of a group, it walks the pending media's group items and collects the id of every item that is not the chosen one, comparing them with `MediaUtils3.isSameMedia`. It then builds an `InfoDialogProto` with a theme, a `veId`, positive and negative `VisualElement` buttons and a payload of ids to trash, or it builds a `DeleteDialogParams` with `showConfirmation`, a title and a message. Each field write goes with an OR into `bitFlags`, the presence bitmask.

The reason for the work is that these message classes now expose their presence mask as `bitField`, and the helper is now `sameMedia`. Other call sites follow the same convention: `OneUpMediaViewPeer` calls `sameMedia` in its carousel index loop. Until this file matches, it references members that no longer exist.

I could add an alias that keeps a `bitFlags` member beside `bitField` on these messages, so old callers keep compiling. I don't want that. A second int field would not share state with the real one. Writes to `bitFlags` would set bits that whatever reads `bitField` never sees, and presence would be dropped without any error. `PickerArgs` already carries both fields side by side, which shows how easily this can happen. Renaming the uses, so that every write lands in the one mask the message reads, is the honest fix. A compile failure is better than a mask that is quietly ignored.

The change is purely about names, so the values must stay identical. On the info dialog the bits are 4 for theme, 32 for `veId`, 1 for the positive button, 2 for the negative button and 8 for the payload. On the visual elements they are 1 for text, 2 for style and 4 for `veId`. On the delete params they are 2 for `showConfirmation`, 4 for title and 8 for message. The `isMutable`/`copyOnWrite` guards before each write stay where they are, as does the order of writes. In the group loop only the method name changes. The negated comparison and the collection of every non-matching item's id stay as they are, so the chosen item is still the only one left out of the payload.

Beyond this file, every other caller of the old helper name and every writer of these three messages' old mask field needs the same update. The compiler should find them, but I probably also want a search for any reflective or string-based access to the old names. Naming is not uniform everywhere. Some messages, such as `PhotoGridFragmentArgs` and `EditorOptions`, use `bitField0`. So I should not rename mechanically. Each class's actual field decides what its callers write.

A test should build the trash info dialog for a grouped item. It should check that the positive and negative buttons, theme, `veId` and payload all report as present with their expected values, and that the payload holds the ids of the other group members but not the chosen one. A second case should build the delete dialog and check that `showConfirmation` is true and that title and message are present and carry the given strings. Together these pin down that the presence bits reach the mask the message really uses.